In the register screen's setup code, a local String named loginLinkText hides the field this.loginLinkText, which holds the SpannableString. One name refers to two objects of different types, so every use needs a careful read to tell which one is meant. The span index also has an unclear name, loginSpanIntIndex. The names should make the plain label, the styled text and the span start easy to tell apart, and the screen should behave exactly as it does now.

At present the setup method reads the label text from R.string.user_switch_to_login into a local String called loginLinkText. It then wraps that String into the field this.loginLinkText. It works out loginSpanIntIndex as the position just after the first "?" in the local String. Both the ForegroundColorSpan and the ClickableSpan use that value as their start and the length of the field as their end. The code works, but the local name shadows the field, and the field is only reached through the this. prefix. If someone later drops a this., the code may still compile and quietly use the String instead of the SpannableString. The index name adds "Int" to say its type rather than its purpose.

I will rename the local to loginLinkLabel and the index to loginSpanStart, and leave the field name alone, since other code may read it. The index is still computed on the same string contents, so the span ranges do not change. The case where the label has no "?" also does not change: indexOf returns -1 and the start becomes 0, so the whole text is styled. LoginActivity has the same shadowing pattern with registerLinkText and registerSpanInt, and it should get the matching rename so the two screens stay consistent. A test, if one is written, only needs to check that the span start and end are the same as before.